The follow-feed book and chapter rows still use their own view IDs (contentRoot, bookLike, bookUnlike, whoRead, tagRoot and so on), while the other feed adapters now bind to one shared set of row IDs. With the follow layouts moving to that shared naming, these adapters no longer line up with their bindings and must be brought in line. They should also decide whether a like or collect call worked the same way the other feed adapters do. Behaviour must stay as it is: counts, selected state, tag chips, images and click targets.

Today followBookAdapter and followChapterAdapter bind rows through layout-specific names. A click listener goes on contentRoot, like and collect go on bookLike and bookUnlike, the nickname goes into whoRead or whoPostThis, and tags are inflated into tagContainer inside tagRoot. The chapter row also has its own quirks: its like count view is named boookLikeCount, its summary is chapterSummaryBook, its title line is chapterNum, and its cover is bookCover. Both adapters hide like1 on every bind. Each success handler mutates the DiscoverItemBean and its count only when response.status.data is true.

The other feed adapters (bookAdapter, audioFeedAdapter, pic3Adapter) now bind through one vocabulary: moreBtn, favorButton, starButton, userName, favorCount, commentCount, starCount, publishTime, mainText, mainTitle and tagsHolder. They also gate their success handlers on status.isSuccess. The follow layouts are moving to that scheme, so these two adapters have to follow or they stop compiling against their bindings. I map each old name to its new role: contentRoot becomes moreBtn, bookLike becomes favorButton, bookUnlike becomes starButton, and the like, comment and collect counts become favorCount, commentCount and starCount. tagRoot and tagContainer become tagsHolder and tagsHolderInner. In the book row, img becomes picBook. In the chapter row, chapterSummaryBook becomes mainText, chapterNum becomes mainTitle and bookCover becomes picChapter. bookTitle, bookDescription in the book row, publishTime and avatar keep their names.

One mapping I need to check against the chapter layout is the book description. It now goes to picChapterFrame. The name sounds like a container, but it has to be a TextView for the text assignment to compile. I'll confirm what that view really is before relying on it. Also, the feedback click moves from the whole content area to a dedicated moreBtn. That follows the shared layout, but it narrows the tap target, and I want to confirm that this is the intended behaviour for the follow feed.

The like1 hide goes away. The new layouts probably either lack that view or have it gone by default. That needs a look in the XML, because if the view still exists and is visible, it would now show.

For the success check I switch to status.isSuccess so all feed adapters decide success the same way, rather than keeping the separate data flag. Another adapter also narrows its callback type to DataResult<String>. Here the handlers keep taking DataResult<*>, which still exposes status, so nothing else is needed. The comments above these handlers still talk about status.data and should be reworded to match. The counting logic stays unchanged. Counts move by one only on success and have no floor at zero, and the tag loop still clears tagsHolderInner before refilling, because recycled holders keep old chips. Inflating with the container as parent and attachToRoot false still yields LinearLayout.LayoutParams for the marginStart cast, as long as tagsHolderInner is a LinearLayout, which I should confirm.

A test should bind a book row and a chapter row and check the following. favorButton and starButton are selected only when isLike and isCollect equal 1. The three count views show the formatted values. tagsHolder is gone for an empty tag list, and otherwise tagsHolderInner holds exactly one chip per tag after a rebind of a recycled holder. The chapter row hides mainText and mainTitle when content or title is empty. A success response increments and decrements the counts and flips the selection, while a failed response leaves the bean and views untouched.